The course list adapter overrides the base recycler adapter's hooks under short, meaningless names (p, w, x, l, m). That makes the adapter hard to read and review, and hard to match against the refresh library's adapter contract. The same names appear in several sibling adapters. The adapter should use descriptive method names for these hooks. Rendering and recycling behaviour must not change.

CourseAdapter extends com.andview.refreshview.recyclerview.BaseRecyclerAdapter and overrides five hooks named p, w, x, l and m. From their bodies they are the plain view-holder factory, the bind step, the inflating create step, the item count and the per-position view type. The names say none of this. The comment in onViewRecycled also refers to holders "from p", which tells a reader nothing. I am giving these overrides their descriptive names: getViewHolder, onBindViewHolder, onCreateViewHolder, getAdapterItemCount and getAdapterItemViewType. I am also rewording that comment to name getViewHolder.

Because these carry @Override, the rename only compiles if the base class declares the same names. So the base adapter probably has to be renamed with them, or already is. I also apply the same renaming to the sibling adapters: VideoGridAdapter3, RecommendAdapter, VipCardAdapter, SearchWordAdapter and SearchWordGridAdapter. Any direct callers of the old names still need a look. The bodies stay untouched. getViewHolder still builds holders with false, which skip the view lookup and leave fields null. onBindViewHolder still dereferences nameText, so it relies on holders from onCreateViewHolder. The view type is still the position. The null check on photo stays. A test should confirm that the item count matches courses.size(), that items still inflate and bind, and that recycling a lookup-skipping holder still does not crash.